When the main menu is left (for example by tapping Play to go to the help pages), the menu's dispose never frees its background texture, so every visit leaks a full-screen texture. The menu should release its background when it is disposed, so that moving between screens does not keep piling up GPU memory.

MainScreen's dispose walks playButtonSprites and disposes each sprite's texture. Its own comment says that playAtlas and backgroundTexture are not released there. The background is probably the largest texture the menu holds, so it is the one to fix now. I'll add a null-guarded dispose of backgroundTexture and then set the field to null, so that a second dispose does nothing. The comment will then mention only playAtlas. That stays out of scope, because it may share texture pages with playButtonSprites and needs its own look.

For the test, I'll read the private backgroundTexture field by reflection before tapping PLAY, because the screen exposes no accessor. After the switch to HelpScreen I'll check that its getTextureObjectHandle() is 0, which probably means the GL handle was freed. The rest of the flow (help home back to MainScreen, then map select) should still pass. The new MainScreen loads a fresh background, so nulling the old field doesn't affect it.